The photo view crashes when it is inflated with an image already set, for example from a layout attribute. Also, zooming out all the way with a pinch can leave the picture slightly shifted instead of returning to its original fitted position. Both should just work.

setImageDrawable always resets suppMatrix and calls updateBaseMatrix. The superclass constructor probably calls setImageDrawable while it is applying a source attribute. That happens before this class's field initializers run, so suppMatrix is still null and the call throws. I'll return early in that case. The base matrix still has to be computed once construction is finished, so I need to check that the constructor or the layout path calls updateBaseMatrix afterwards. Creating the matrix lazily would also work, but a null guard is the smallest fix.

In onScale, target is clamped to at least 1f, and postScale scales by target / scale around the focus point. When scale comes back to 1, the scaling around an off-centre focus probably leaves a small leftover translation, so the image drifts. Resetting suppMatrix whenever target is at or below 1f snaps the image back to its exact fitted state.

Tests should cover two cases. First, inflating the view with a drawable must not throw. Second, after a pinch that ends at scale 1, suppMatrix must be identity.